The editor stores the chosen background colour in its own field on EditManager, while modelId sits next to it describing the same choice. Two fields for one selection can drift apart, so code reading one may miss a colour picked through the other. The chosen colour should live in a single field that every part of the editor reads and writes.

Today the activity sets a default on creation when backgroundColor is empty. It uses "蓝" if the size's colours include it, and otherwise the first listed colour; a size with no colours throws at get(0). The same field feeds createBitmapWithBackground when there is no mask to wait for. EditViewModel writes the picked colour into EditManager on the caller's thread before its background thread starts. ClothesFragment re-renders with it, and BeautyEditFragment copies it into photoKey. I plan to drop backgroundColor from EditManager and point every reader and writer at modelId. Keeping both fields and syncing them would leave the duplication in place.

One edge case needs a look. Anything else that assigns modelId before the activity is created now suppresses the blue default, because the emptiness check moves to that field. I still need to check the other writers of modelId. The empty-colours throw stays as it is. The tests clicking a background tile should now expect "红" in modelId, and the red preview pixel check should keep passing.